The callout and shift screens each carry their own private copy of the same case-insensitive "list contains this text" check used to de-duplicate day and date headers. Keep a single shared version so both screens group "Mon" and "mon" the same way and cannot drift apart.

Right now CalloutIntractorImpl builds its header keys from either calledRequestData.getDate() or getSchedule().getDay(). It skips a key when a private static containsIgnoreCase finds it already in keyList. MyShiftInteractorImpl does the same for shift days with its own identical private helper. Both exist because the later grouping compares with equalsIgnoreCase, so headers must de-duplicate the same way. Two copies of one rule is the problem: a fix to one could easily miss the other.

I'll move the loop into Common_Utils as a public static containsIgnoreCase(List<String>, String). That class already holds shared checks like isNotNullOrEmpty, so it fits better than a new utility class. Then I delete both private copies and point the call sites at it. Behaviour stays the same: the value comes from item.equalsIgnoreCase, so a null value matches nothing. I need a unit test on the shared method covering case-different matches, a missing value, an empty list and a null value.